Every test class in the suite that serves local pages repeats the same setup and teardown: it creates TestPages before each test and stops it afterward, and ViewerTest wraps the body in try/finally. Page serving should start and stop automatically for each test, so new tests cannot forget cleanup or leak servers.

TestPages starts its HTTP server in its constructor and needs an explicit stop(). That stop() releases held answers, shuts the server down, and stops the https server if there is one. DownloadDialogTest, MainActivityTest, LookupTest and FaceapiTest each repeat a @Before that builds it and an @After that stops it. ViewerTest builds one inline and guards it with try/finally. Anyone who forgets the stop leaves a server and its cached thread pool running.

I'll make TestPages a JUnit ExternalResource. The constructor work moves into before(), stop() becomes after(), and server can no longer be final. Each class then declares a public final @Rule field. Since the field is created at construction, nothing may touch the server before the rule runs. FaceapiTest keeps its own @Before for the activity, and that still works because rules wrap @Before. The parameterized LookupTest gets a fresh rule per instance. A test should still confirm that put and url work inside test bodies and that held paths are released at teardown.